The forgot-password screen has fallen out of step with the shared account code around it. It still overrides getLayoutId for its layout, validates the phone number with StringUtils.isValidPhone, and reaches the event bus through EventBus.getDefault(). The neighbouring login, phone-input and report screens have already moved to the current base-activity hook, phone check and bus accessor. As a result this screen no longer fits the shared pieces it depends on. It should build again and behave exactly as before: the same layout, the same invalid-phone error, agreement-checkbox sync across screens, and closing on login success.

Today ForgetPwdActivity overrides getLayoutId to return R.layout.account_activity_forget_get_code. It checks the phone with StringUtils.isValidPhone in two places, the two validation paths around the code request and the reset. In both, a bad number shows resetPwdErrorHint with R.string.error_invalid_phone. It also uses EventBus.getDefault() three times. The first posts CheckedState from the agreement checkbox handler. The second subscribes to String events so it can react to login success. The third subscribes to CheckedState so it mirrors the agreement state, including its own posts. The other screens now override getContentLayoutRes and call EventBus.getInstance().toObservable. This file still uses the older names, so it probably no longer compiles against the base activity, StringUtils or the bus class.

I will rename each usage rather than add getDefault and isValidPhone back as aliases. Aliases would leave two names for one singleton and one check, which invites the same drift again. They also would not help with the layout hook: because of the @Override, the method has to match what the base class now declares. The Rx chains stay as they are, with subscribeOn(Schedulers.io()), observeOn(mainThread) and CommonSubscriber. Only the accessor changes.

Edge cases come first. The agreement sync only works if every screen posts to and listens on the same bus instance, so getInstance has to return the one shared singleton the other screens use. I still need to check that isPhoneNumber accepts and rejects the same inputs isValidPhone did, so that the error hint appears in the same cases. Beyond a clean build, tests should cover four things. An invalid phone shows the error hint at both validation points. Toggling the agreement here updates PhoneInputActivity and LoginActivity, and the reverse also works. Posting "login_success" closes this screen. The expected layout is inflated.